The drawer's terms entry opens the privacy policy through a click action built on helper types with unclear names and raw field access. It is hard to read and easy to break. I want it to use the standard Custom Tabs and compat launch APIs, with URL-bar hiding still on. The drawer entry should use this action directly as its click handler.

Right now `invoke` creates a builder of the unclear type `r.b_2.d_2` and writes the URL-bar-hiding extra straight into its field `a`. It builds an `r.b_2`, then pulls the intent and options bundle out of fields `a` and `b`. It launches through `D1.a_2.startActivity`. The class also implements raw `Function0` and returns `Object`, so it fits awkwardly as a Compose `() -> Unit` click handler.

I'll switch to `CustomTabsIntent.Builder` and call `setUrlBarHidingEnabled(true)` before `build()`, keeping the existing comment's rule that the setting must come before building. I still need to confirm that this setter writes the same "android.support.customtabs.extra.ENABLE_URLBAR_HIDING" extra the code sets by hand today. I'll read `intent.intent` and `intent.startAnimationBundle` from the built object and launch with `ContextCompat.startActivity`. I'll type the class as `Function0<Unit>` returning `Unit.INSTANCE`, so the drawer can `remember(context) { OpenPrivacyPolicyAction(context) }` in place of `TermsClickHandler`. That file's comment needs updating to match.

The androidx.browser and core dependencies probably need checking in the build files. If the stored context is ever not an Activity, the launch behaviour is worth a look, because nothing here adds task flags. A test should pin down four things: the launched intent's data Uri is "https://docs.example/privacypolicy", the URL-bar-hiding extra is true, the options bundle is passed through, and the action returns Unit.